The generated view-binding classes (the file list screen, and the container, progress item, refresh list and settings layouts) call and override data binding members under short, unclear names like g, o, p, s, x, v, i_2 and e_2. These names do not match the public API of androidx.databinding.ViewDataBinding, so the classes cannot be built or maintained against the standard library and are hard to read. I want these classes to use the library's own type and method names, with no change in how any screen binds or refreshes its views.

Right now FileListBinding declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 in both constructors. The public constructor builds the binding array through s(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private one casts slot 0 to the root RelativeLayout, clears its tag, then calls x(root) and this.p(). The overrides are g(), which clears dirtyFlags under a lock; o(), which reports pending work while dirtyFlags is nonzero; and p(), which sets dirtyFlags to 1L and calls v(). From these bodies I read the names as ViewDataBinding's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The opaque names do not line up with the library's abstract methods, so the @Override annotations and the calls do not resolve against it.

I will rename each reference to the library name and leave every body alone. The slot count of 7, the slot order passed to super, the -1L start value and the locking all stay the same. I could add adapter methods under the short names somewhere in the base classes, but that keeps two vocabularies alive and hides the library contract. A straight rename is the smaller and clearer fix. The Javadoc on dirtyFlags names o() and g(), so it has to name hasPendingBindings() and executeBindings() too, or it will mislead readers.

The same rename goes into ContainerBinding, ProgressItemBinding, RefreshListBinding and SettingsBinding, each with its own slot count. The abstract base classes, such as FileListBaseBinding, probably also take the component type in their constructors, so they still need a look. A test should inflate each layout and check three things. A fresh binding reports pending bindings. Executing the pending bindings clears that state. Each field maps to the view in its expected slot, for example rv_fileList at 6 and tv_NoResult at 1.